The facet selector code no longer compiles against the current proto classes. Its imports still name SectionSummary, FacetGroupDecorator and FacetGroupStyle as nested classes, but those protos are now top-level classes with '$' in their names. The module needs to build again without changing facet behaviour.

Right now this file imports SectionSummary, FacetGroupDecorator and FacetGroupStyle through dotted nested paths under DotsShared and DotsSharedGroup. The generated protos are now top-level classes with names like DotsSharedGroup$GroupDecorator$FacetGroupDecorator$FacetGroupStyle, the same form the Java side already uses for DotsShared$MessageAction. So the nested paths do not resolve. Kotlin only accepts '$' inside a backtick-quoted identifier, so I import each class by its quoted flat name and alias it back to its old short name. That keeps the body of the file unchanged.

I could instead spell out the quoted names at every use. That would clutter the code and make the change much larger, so aliasing is better. The sibling files that use FacetGroupStyle and ClientColor need the same import treatment.

I still need to check the body for qualified references such as FacetGroupDecorator.FacetGroupStyle. That path no longer exists, so any such reference has to use the separate alias.

A build of the module is the main check. Existing facet tests should show that style mapping and section summaries behave as before.